Response-code checks in the legacy billing manager compare against a bare `0` wherever they test for success. This covers the connection callback, the purchase-history and SKU-details callbacks, the subscription-support check, the purchases-updated handler, the result of launching the billing flow, and the synthetic result built when purchases are refreshed. A reader has to know that `0` means success, and a typo such as `1` would go unnoticed. Success checks should read as the billing library's own "OK" status and match the other billing classes. Runtime behaviour must stay exactly the same.

The legacy manager uses the integer literal `0` as its idea of "the billing call succeeded." The connection listener sets `connected` and runs `completedRunnable` when `response == 0`. The history callback builds its `Purchase` list only when `getResponseCode() == 0`, and the SKU-details callback fills `skuDetailsMap` only under the same condition plus a non-null list. `isSubscriptionSupported` logs and returns based on `0`. `onPurchasesUpdated` handles each purchase when `resultCode == 0`, and `loadSuccess` after `launchBillingFlow` is also a `== 0` test. The refresh path builds a `BillingResult` with `setResponseCode(0)` and passes it to `onPurchasesUpdated`, so it depends on that same literal.

None of this is broken. The problem is that the meaning sits in a magic number that the library already names. `BillingClient.BillingResponseCode.OK` exists for exactly this purpose. Using it makes each branch say what it means. It also keeps the synthetic result and the handler that consumes it visibly tied to the same value. A stray literal in one place can no longer drift from the others.

I could define a private constant in this class, but that just copies the library's definition and still leaves a reader to check that it equals the library value. Writing the fully qualified `BillingClient.BillingResponseCode.OK` at every site would work, but it lengthens lines that already carry long listener signatures. I'll import the nested `BillingResponseCode` class next to the existing `BillingClient` import and use `BillingResponseCode.OK` throughout. That matches what the sibling billing classes are getting in the same sweep.

On edge cases, the value of `OK` is `0`, so every comparison keeps its current truth table. Non-success codes, including negative ones such as a disconnected service, still fall into the else branches, and the error-text concatenation with `response` is untouched. I want to confirm that `response` in the connection callback is the plain int from `getResponseCode()` so the comparison stays a primitive int comparison. `setResponseCode` takes an int, so passing the constant to the builder compiles the same way. I'll replace only the success comparisons and leave the logging of raw codes alone, since those print the numeric value and should keep doing so.

The same pattern exists elsewhere. `BillingService` has a `!= 0` check on product details and a `== 0` check on SKU details. `BillingClientWrapper` has two feature-support checks, and `BillingManager` has its own synthetic `setResponseCode(0)` on refresh. These should all move together so no billing class keeps a bare `0`. In `BillingManager` I still need to check whether `BillingResponseCode` is already imported or reachable, or whether it needs the import too. After that, a project-wide search for `getResponseCode() == 0`, `!= 0` and `setResponseCode(0)` will confirm nothing is missed.

Since this must not change behaviour, tests should pin down the existing outcomes. With a stubbed client reporting OK, the connection callback should set `connected` and run `completedRunnable`, and a non-OK code should leave `connected` false. `isSubscriptionSupported` should return true only for an OK result. The refresh path should produce a result whose code equals `BillingResponseCode.OK`, and every purchase in the list should reach `handlePurchase`. `loadSuccess` should be true for an OK launch result and false otherwise. Both callbacks should fill their collections on OK and skip them on any other code.